The report test data in RaportyTest inserts a benefit ("Obiad dzienny") whose JEDNOSTKA column holds the free-text value 'szt'. The application probably expects this column to hold the name of a known unit value, so the fixture does not match what the real system stores and may break report generation or mapping. The seeded benefit should use a valid unit value so the reports are tested against realistic data.

The test opens a raw JDBC connection from the dataSource bean and seeds a benefit group, a benefit (SWIADCZENIE 9802), its fee from 2024-01-01, a decision for the resident, and a link with 40% payment. The benefit row sets JEDNOSTKA to 'szt'. That reads like a display abbreviation, not a stored value. The column is probably mapped in the entity as an enum stored by name, and if so, loading the row would fail or give a wrong unit when the report reads the benefit. Since the fee is a money amount (KWOTA 12.50), the matching unit here is POLSKI_ZLOTY. I should confirm that this constant exists in the unit type the entity uses.

The smallest fix is to change only the literal in this one INSERT. I am not switching the fixture to build entities through the repository, because the other rows are seeded the same raw way and the ids are fixed. The other inserted values stay as they are. What the test should pin down is that a report built from this benefit loads without a mapping error. It should also show the benefit's unit and fee correctly. If there are other SQL fixtures in the project with 'szt', they probably need the same check.